In MacroInputMoreView, a response whose status code isn't 200, or that comes with a transport exception, is silently dropped. The base view never sees it, so generic error handling such as messages or cleanup never runs. Every response should reach the base handling, not only successful ones.

Right now handResponse only does any work inside the block guarded by requestCode == 200 and exception == null. It dispatches on mainAction, for example "validateBankCard". If parsing throws, it catches the error, stores it in exception, and then calls super.handResponse inside that same block. Any other status code, or a non-null exception, skips super entirely, and the comment even says so. As a result, BaseView's generic handling probably never runs for failed requests, so the user gets no feedback and any loading state may be left hanging.

The smallest fix is to move the super.handResponse call after the if block so it runs on every path. The success path keeps its behaviour, including passing a caught parse exception to super. I also need to update the comment. A test should check that super is called exactly once for a 200 success, for a 200 that hits a parse failure (with the exception passed along), for a non-200 code, and for a transport exception.